The DI module class `Settings2` in `app.di.factory` has an unclear name that says nothing about its role. It is passed as the `eventReceiverModule` constructor argument of `LearningComponent`. It should be renamed to `EventReceiverModule` so the type matches the parameter name and what it provides, and so readers of the graph can follow it. Behaviour must not change.

Today `LearningComponent`'s constructor takes a `Settings2` named `eventReceiverModule`, imported from `app.di.factory`. The Kotlin class itself is empty and holds no state or members. Because the type name and the parameter name disagree, the wiring is confusing. `SubjectFactory` and `FullScreenDelegateFactory` also keep it as a `module` field. The cleanest fix is to rename the class to `EventReceiverModule`, matching the existing parameter name, rather than renaming the parameter to fit the odd type. The class has no members, so the rename carries no behavioural risk.

Everything that names the type has to move together. That covers the import and the constructor signature in `LearningComponent`, the two factories' field and constructor types, and `LearningApp`, which constructs `new Settings2()`. The parameter name `eventReceiverModule` and the argument order stay the same, so callers only change the type they pass. I still need to search the project for any remaining `Settings2` references, such as other factories, tests or reflection-based lookups. No new test is needed beyond the build compiling, because the object graph is otherwise identical.